Several screens still cast the result of findViewById explicitly, for example (TextView) or (EditText). Since findViewById became generic, these casts are redundant. They add noise and lint warnings. Remove them across the affected fragments and activities without changing any behavior.

In AddMemberIdFragment, submitButton, memberIdInput and remindLaterButton are all assigned from contentView.findViewById with a leading cast to TextView or EditText. The same code sets imageView as an ImageView with no cast between those assignments, so the inferred generic form is already used in this file. I want these assignments to match it. The target type comes from the field's declared type, so dropping the cast leaves the runtime result the same. A ClassCastException still fires at the same assignment if the layout view is the wrong type.

I only touch assignments where the target is a typed field or local. Casts used inline in an expression, like ((EditText) view.findViewById(...)).setText(...), have no target type to infer from, so they stay. A few casts, such as the loadingImage ones in other screens, are left for now. No tests are needed beyond the build compiling and the existing screens still inflating. Any field whose declared type differs from the old cast still needs a look.